The composable singleton objects name their lambdas with numeric or generic identifiers such as lambda108180042 and lambda534090342. Nobody can tell from these names what each one renders. The lambdas should get names that describe their content, so the code is easier to read and navigate.

In ComposableSingletonsCancelProStepFour, two properties carry opaque names. The first renders CancelProStepFourContent with blank feedback and a no-op change handler, which is preview content. The second renders the hint Text from R.string.cancelsub_step6_input, tinted with the theme's tertiary text color. I'll call them stepFourPreview and feedbackPlaceholderText. Both keep their types and bodies, so this is a pure rename. I'm applying the same treatment across the sibling singleton objects, such as stepOnePreview, stepTwoPreview and stepFivePreview, so the cancel-flow steps read consistently. Each rename is local to its object and fixes the name of a single property.

Every reference to the old names has to move with them. That probably means the screen that uses the placeholder lambda and any preview functions that read these properties. I still need to search the whole project for lambda108180042 and lambda534090342, since a missed reference fails to compile. There's no behavior change to test. A successful build and unchanged previews are enough to confirm it.